Emptying a vanilla water bucket onto a placed decorative plant that can't hold water, such as the star petal flower, should not lose the water. Today the bucket's contents can vanish into a plant that can't hold them. The plant should stay dry, and the water should land at the plant's position or in the space just above it, as vanilla behaviour would lead a player to expect.

The existing test already checks that a star petal flower can't be placed into a water source and that the water stays put. What it doesn't cover is the reverse: the plant is already in the world and a player uses a water bucket on it. The decorative plant block has a WATERLOGGED property. If the block reports itself as a liquid container for every plant, vanilla's bucket logic will try to put water into it even for species that shouldn't take water. The bucket is emptied, but the block never ends up waterlogged and no water is placed, so the water is lost. The fix belongs in the plant block: it should refuse water for species that can't hold it. The bucket then falls back to placing a source in the adjacent space.

For the test, I place a star petal flower on ground from FishBoxAndStationTest, stand the player above it looking down, put a vanilla water bucket in the main hand, and call use on it. There are two assertions. First, the block at the flower is not a waterlogged DecorativePlantBlock. Second, water exists at either the flower position or the block above it. I accept either spot because vanilla can replace a non-solid plant or place water against the hit face, and I don't want to pin which one.